The shared UI helper class in app.ui is named AccidentScreens, yet ledger stats, navigation, auth and other unrelated screens use it for icons, bar charts, toggle rows and flag helpers. The misleading name makes it hard to find and reuse these common pieces. Rename it to SharedScreenParts, with no change in behaviour.

Today StatsComposableSingletons imports app.ui.AccidentScreens only to call getCardGiftcard for the gift icon. That icon is drawn at size 18, with a gap of 6 before the button label. Many other callers depend on the same class for unrelated things. LedgerScreenLambda uses drawBarChart and getCardGiftcard, NavigationAction and BooleanStateSetter use assignFlag, ResetAction uses readFlag, and ToggleRowRestartLambda uses showToggleRow. The class name says "accident" but the code is shared by all these screens, and that is the whole problem.

I am doing a plain rename and not splitting the helpers into several new classes. Splitting would touch every call site twice and risk changing behaviour, while a rename keeps every signature and argument intact. In this file only the import and the single getCardGiftcard call change. The Icon.draw arguments, flags and layout stay exactly as they are. Every other import, the call sites in the files above, and a comment in refreshAllJob that mentions awaitAndMarkTrue all need the same update, and the remaining files still need a look for stray references. A build check should confirm that no AccidentScreens reference is left. A UI check should confirm that the gift button still draws the same icon and layout.